Several widget fields carry a stray "2" suffix even though there is no first field of the same name. In the network hint widget, the label field is called hintText2, which makes readers hunt for a nonexistent hintText. Give these fields plain, accurate names without changing any behavior.

Right now NetworkHintWidget holds its label in a private field named hintText2. It assigns that field from findViewById(ResourceIds.Id.hint_text) in the constructor setup and writes to it in setHintText. Nothing else in the class is called hintText, so the suffix says nothing and is confusing. The field is private, so renaming it to hintText only touches its declaration, the findViewById assignment and the setText call in setHintText. No public API moves, and the view id and the detailBtn handling stay as they are.

BaseTitleBar has the same habit with leftContainer2 and titleClickListener2, and I am cleaning both up in the same pass. Those fields are protected, so subclasses that reference them probably need updating as well, and I still have to search for those uses. This is a pure rename, so no new test is needed. Building the project and checking that setHintText still updates the label is enough.